Binding an email through the account API doesn't work properly. Asking `CC.getAccount().bind` for EMAIL opens the generic bind page, not the email binding page. The caller also gets no clean answer back: backing out produces an error rather than a plain "not bound". API callers should land on the real email bind page and get false if the user leaves without binding. They should get true once the address is bound, and the page should then close. Mobile and Taobao binding should behave as they do today.

Right now `bind` in the provider treats MOBILE and EMAIL alike. It puts the type under "type" and starts `BindFragment` as a task, passing the caller's callback straight through. The email binding UI lives in `BindMailFragment`, though, and that page has no notion of being a task. After a successful bind it shows its toast and then carries on with its normal result handling. So nothing would ever complete a task with true, and leaving the page probably surfaces as the task's error.

I'll split the branch. MOBILE keeps starting `BindFragment` with the callback unchanged. EMAIL starts `BindMailFragment` as a task, and the bundle carries a flag so the page knows to finish by calling `CC.completeTask(true)` and returning, in place of its usual result path. That means `BindMailFragment` needs the new argument key, a field read in `onCreate`, and the early completion after the bind-ok or replace-ok toast. On the provider side I wrap the callback. Success passes the result on, and `error` becomes `callback(false)`, because for an API caller backing out just means "not bound". The callback parameter has to become final for the anonymous class. The Taobao path and the listener notification after starting the bind stay as they are.

The test should log in, clear the email, and call bind for EMAIL, then press the title back button. That should be heard as false. It should then bind again and check that the top page is `BindMailFragment`. Next it enters a fresh address, requests the code, types it and binds. Finally it checks that the callback heard false then true, that the user's email is now the new address, and that the mail page is gone.